In the scratch card screen, the result dialog is held in a local variable named `create`. That reads like a method call and not like a dialog, which makes the click handler harder to follow. It should get a descriptive name that matches the clearer naming being applied across the activities. Behaviour must not change.

In Make_ScratchCardActivity, the dialog built from AlertDialog.Builder is stored in a final local called `create`. It is made non-cancelable and shown, and the OK button's click listener later dismisses it before calling MakeAdsManage.fbInterstitialAds. The name repeats the builder method that produced the dialog and says nothing about what the object is. Inside the anonymous OnClickListener, `create.dismiss()` reads oddly. I am renaming it to `alertDialog`. This fits the other activities, where vague names like videoUrl1, folder1 and llDownload on an ImageView are being replaced with descriptive ones.

It is purely a local rename. The variable has to stay final because the anonymous listener captures it. The rename covers the declaration, setCancelable, show and the dismiss call inside the listener, and nothing outside this method refers to it. There is no behaviour to test beyond checking that the file still compiles and that the dialog still shows, cannot be cancelled, and closes on OK before the interstitial is requested.